The exam tasks (UserHasAnyExamTask and its siblings) are written against unclear, single-letter types from a `df` package and call methods like `b`, `f` and `a`. They also import display helpers from a `util` package. This makes the networking code hard to read and out of step with the rest of the project's Retrofit and helper usage. These tasks should use the standard retrofit2 types and the project's current display-utility API. Behaviour must stay the same: progress dialog, response handling, the error dialog, and the error result sent to the listener.

Today `checkUserHasAnyExam` gets a `c0_2` from `RetrofitProvider.getRetrofitV2(context)` and calls `b(ExamService.class)` to build the service. It holds the request as a `b_2<UserHasAnyExamResponse>` and hands the callback to `f`. Inside `onResponse`, it reads the body from a `b0_2` via `a()`. The names are unclear, but their roles match Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. So I am replacing them with the retrofit2 types and methods rather than wrapping them. The same pattern appears in ExamDetailsTask, ExamListTask and AddRespondentTask, so they get the identical treatment to keep the tasks uniform.

The error path in the catch block calls `DisplayUtils.showErrorDialog` from `util`. I am switching it to `showDialog` from `utils` with the same arguments: context, `R.string.dialog_title_error` and the exception message. The listener notification with `ApiErrorException` and `requestTag` stays exactly as it is.

This only compiles if the surrounding code agrees. I still need to check several things:
- `RetrofitProvider.getRetrofitV2` returns `retrofit2.Retrofit`.
- `ExamService.userHasAnyExam` returns `Call<UserHasAnyExamResponse>`.
- `setApiName` in `BaseRetrofitService` accepts a `Call`.
- `RetrofitCallback.onResponse` takes a `Response`.
- `utils.DisplayUtils.showDialog` exists with a compatible signature.

Those pieces probably move together with these tasks.

On edge cases, `examId` is still passed through without a null check. `response.body()` can be null on a non-successful response. That null goes to `handleResponse`, which probably treats it like the old `a()` result did. Its try/catch would then report it through the dialog and the error `ApiResult`.

A test should pin down the following:
- A successful response reaches `handleResponse` with the parsed body.
- The progress dialog is stopped on both the success and failure paths.
- An exception inside `handleResponse` shows the error dialog with the exception message.
- That exception also delivers exactly one error result tagged with `requestTag` to the listener, when a listener is set.